The presenters subscribe through two project-local wrapper types, rx.FilterPredicate and rx.ResultConsumer, which sit on top of RxJava's own functional interfaces. This affects the settlement record presenter and several others. The wrappers add an extra layer that every reader has to look up, and they tie each presenter to that package. The presenters should use RxJava's standard filter and subscribe callbacks directly, and their behaviour should stay exactly as it is now.

SettlementRecordPresenter builds a request map and calls getSettleResultList. It filters the result so that only responses with respCode "000000" and a non-null param pass through. It hands the entity to loadSettlementRecordSummary and sends error messages to onError. The anonymous classes extend FilterPredicate and ResultConsumer, but they only override test and accept with the same signatures that io.reactivex.functions.Predicate and Consumer declare. That suggests the wrappers add nothing here. I swap the imports and the anonymous class types and leave the method bodies alone. The filter branches, the view calls and the Disposable handling stay the same.

The same swap has to happen in every presenter that imports the rx package. NoticeListPresenter2, PayOrderStatusPresenter, IdentityVerifyPresenter, SettlementDetailPresenter, HospitalFilterPresenter2 and probably others all need it. I could instead keep the wrappers and have them extend the RxJava types. That would leave the indirection in place, so I don't choose it. Before I delete anything from the rx package, I need to check whether FilterPredicate or ResultConsumer do extra work beyond a plain interface, such as default error logging. If they do, switching to the standard types would quietly drop it. A test should pin down that a "000000" response with a param reaches the view, that other responses do not, and that errors still reach onError with their message.